The change-order flow in ChangeOrderSelectTicketFragment builds ChangeOrderData with the old `ticket` and `changeOrder` arguments and reads `selectedTicket` and `selectedOrder` from the model. That model data has changed shape, so the seat and date navigation no longer passes the right selection. The screen should hand the currently selected tickets and order id to both destinations again.

Right now, when the user continues from ticket selection, the fragment checks `model.isSeat()`. It then navigates with either `actionSeat` (passing `null` as a second argument) or `actionDate`. In both cases it builds a ChangeOrderData from `model.selectedTicket` and `model.selectedOrder`, using the named parameters `ticket` and `changeOrder`. ChangeOrderData now probably takes `tickets` and `orderId`. The selection is probably exposed through `getSelectedTicket()` and `getSelectedOrder()` instead of those properties, so the old construction no longer matches.

I am fixing both branches the same way and keeping named arguments. Named arguments guard against field-order mistakes in a data class. That is the kind of slip the positional construction of BookingResponseItem elsewhere invites. I still need to check what `getSelectedOrder()` returns, since it is now passed as an id. I also need to check whether `getSelectedTicket()` can be empty or null before navigating.

A test should confirm two things. The seat path and the date path both receive the same tickets and order id the user selected. The seat action still gets `null` as its second argument.